The coroutine action classes (AddBaseDatabaseAction, AddClockInAction, AvatarUploadAction, UploadDataAction and others) implement the raw Function2 type. This yields raw-type and unchecked warnings. The callback handed to addBaseDatabase also lacks an explicit function type. The code should compile cleanly with properly typed function interfaces, without changing behaviour.

Right now AddBaseDatabaseAction extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. The javac warnings from that raw type hide real problems. I want to parameterize the interface as Function2<Object, Object, Object>. That keeps the existing erased invoke signature intact, so no method bodies need to change. Choosing narrower types like CoroutineScope or Continuation would force me to rework invoke and every caller. The same edit applies to AddClockInAction, AvatarUploadAction, UploadDataAction and probably the other actions, which I still need to check.

The call instance.addBaseDatabase(data, new SwitchLambda(remoteDataSource, data, 1)) passes a SwitchLambda where a Function1 is probably expected. I'll add an explicit (Function1) cast so the argument type is clear. The constructor argument order stays the same, repository then data with kind 1. The comment says AddDeviceAction uses the reverse order with kind 2, and that pairing has to hold. A test should confirm that addBaseDatabase receives the same AddDatabase instance, that the SwitchLambda built for kind 1 holds the repository and data in that order, and that the action returns Unit.